Several local variable names in the app's ad code say something other than what they hold. The network country code is stored in `ru_country`, and density values and URLs carry names like `widthPixels` and `url1`. Rename them so the code reads correctly and needs no apologetic comments.

In MainActivity the value returned by `tm.getNetworkCountryIso()` goes into `ru_country`. That name suggests the value is already known to be Russia. In fact it holds whatever lowercase ISO code the network reports, or empty, and only the `Objects.equals(..., "ru")` check decides the Yandex-or-Google branch. I'll rename it `countryCode`. That is purely a name change: the comparison, the null handling through `Objects.equals`, and the `@SuppressLint` annotation all stay as they are.

The same pass covers the sibling files. The `widthPixels` locals that actually hold `outMetrics.density` become `density`, which lets me trim the "despite the name" comment. `url1` becomes `imageUrl`, and the spacer TextView variable gets named after its view id. None of this changes behaviour, so tests need no new assertions. It is enough that the build compiles and the existing ad-selection and banner-size results still match.